Data classes build their toString output through a shared printer helper, but the helper is called by several different names across the codebase: format, finish, print, appendClosing and closeWith. Null-safe equality is also called objectsEqual. This inconsistency makes these helpers hard to find and review. The helper names should be unified so every data class reads the same.

Right now InternalSubFeedNavigation compares its single facet field with Objects2.objectsEqual and builds its string with DataClassPrinter.format. It passes a StringBuilder already holding "InternalSubFeedNavigation(facet=", then the value, then ')'. Sibling classes such as Concert2, ShowData, GatedBadge and UriFailure make the same three-argument call under other names. That suggests one operation goes by many names. I'm settling on a single name that describes what it does, appendAndClose, and on areEqual for equality. I won't keep aliases, because aliases would let the drift come back.

Every call site has to move together, including those in files not listed here, or the build breaks. I'll search the project for the old names to be sure none are left. This should not change behavior. The instanceof check, hashCode and the string prefix stay as they are. A test should check that toString still yields "InternalSubFeedNavigation(facet=…)" and that equality still holds when facet is null.